In the account statistics screen, choosing a store manager from the employee picker shows figures for her whole store instead of her own orders. For example, picking 陈静 currently brings in 刘洋's 120.00 from yesterday. Choosing any employee, managers included, should show only the orders and refunds that person handled, so per-person figures are accurate.

The existing test already covers the default view: two orders, 5.00元 refunded, and a start time of yesterday 00:00:00. Picking someone through ll_employee should narrow that to one person. A store manager is probably treated differently somewhere, likely because the query is scoped by her store rather than by her as the operator. That is why her view picks up 刘洋's 120.00 order from yesterday. I still need to find where the selected employee becomes query parameters. The fix is to filter by the chosen person's own identity whatever their role. I would not add a manager-specific branch, because store-wide totals belong to the unfiltered view and not to a person's selection.

The test should pin both the time window and the attribution. With the default range since yesterday, 陈静 should show 0.00元 and 0笔, proving 刘洋's order is excluded. After I move the start back three days with pickStart and confirm, her own order should appear as 120.00元 and 1笔. Her refunds should also count as 120.00元 and 1笔, showing refunds follow the same per-person filter.